The platform-specific property lookup in PropertyValues falls back through three keys in turn: OS plus architecture, then OS name alone, then the bare name. The local variables for these lookups are named token, thing and item, which says nothing about their role and makes the cascade harder to follow. They need clear, parallel names that match their keys, with no change in behaviour.

The fallback branch builds key1 from keyPrefix plus platform.toOsArch(), key2 from keyPrefix plus platform.getOsName(), and key3 from keyPrefix plus name alone. Each lookup calls stringFor with a null default, and the first non-null result is assigned to result. The keys are numbered, but the values they fetch are called token, thing and item. Those names don't show that the three variables are the same kind of value, or which key each one belongs to. I'll rename them value1, value2 and value3 so each value pairs visibly with its key.

This is a rename only. The order of the lookups, the null checks, the assignments to result and the comments stay exactly as they are. Collapsing the nesting into a loop or a helper is tempting, but it would change the structure beyond what's needed. The variables are local, so nothing outside this method depends on their names. Existing tests of the fallback order should still pass unchanged. If a test is worth adding, it should check that the OS-arch key wins over the OS-name key, and that the bare name is used when neither is present.